MainActivity and a few neighbouring classes have collected small bits of noise that make the code harder to read and produce compiler and IDE warnings. Examples are redundant parentheses around conditions and arguments, fully qualified names for classes that are already imported, throwaway local variables that only hand a value to the next call, and imports that are no longer needed. I want these spots cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must not change: the same fragments are shown, the same API calls run on the same schedulers, and the toolbar tinting stays the same.

In MainActivity, onClick builds each fragment into a local var typed as Fragment and then passes it to changeFrg. The var is never reassigned. Its only job is to widen the type, and it is the only reason the android.support.v4.app.Fragment import is there. Passing CpuAndDeviceFragment(), MessagesFragment() and SettingsFragment() straight to changeFrg does the same thing, because changeFrg probably takes a Fragment and Kotlin will accept the subtype. With the locals gone I can drop the import, as long as nothing else in the file uses the Fragment name. I still need to search the rest of the file to confirm that before removing it.

The rest of this file is syntax noise. The register check has doubled parentheses around !userLoginResponse!!.register_completed, and subscribeOn((Schedulers.io())) has an extra pair as well. In handleBottomToolbar, each branch spells out android.graphics.PorterDuff.Mode.MULTIPLY even though PorterDuff is already imported. Removing the parentheses does not change how the negation binds. Shortening the name to PorterDuff.Mode.MULTIPLY resolves to the same enum value. I am leaving the hard-coded register_completed = true line alone, because its comment says it is deliberate and it is outside the scope of a cleanup.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. RegistrationAccountFragment also declares a Fragment var only to pass it to regAct.changeFrg, and it has the same import. In RegisterActivity there is a stray Fragment() expression statement. It constructs a fragment and throws it away, which does nothing useful, so it can go. That file still declares registrationFragment: Fragment, so its import has to stay.

In AddNewDeviceActivity, the locals appApiManager, requestForGetDevices, requestObservable and requestObserver can each fold into one call chain. The subscription stays the same: subscribeOn(Schedulers.io()) followed by subscribe, with the runOnUiThread callbacks unchanged. The check it != null && it.length > 0 can drop the null test. It sits in the else branch after it.isNullOrBlank() has returned false, so the compiler already smart-casts it to non-null. In LoginActivity, detachedResult only passes the copyFromRealm result on to user, so I can assign user directly. That moves the assignment ahead of the Log.d call, which is harmless because the log does not read user. The unused person variable from copyToRealmOrUpdate can go too, while keeping the call itself, since the call is what writes the data.

The main risk is side effects and ordering, so I will leave every function call that has one in place. markTocAsRead, requestForAddDevice, requestUpdateDevice and copyToRealmOrUpdate all still run. Each changeFrg call still gets a new fragment instance. The Realm transaction boundaries stay where they are. None of the callbacks gain an observeOn, so the existing runOnUiThread hops are still needed and I keep them.

There is no new behaviour here for a test to cover. What matters is that the project compiles with no unresolved Fragment references, and that existing UI checks still pass. Tapping the dashboard, messages and options buttons should still show the matching fragment and toolbar title. The selected bottom-bar button should still get the login_green multiply tint while the others are cleared. Adding and editing a device should still show the same toasts. A stored login should still be read back into user.